Our Apollo adapter files import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias hides the real type and makes these files harder to read. The adapters should refer to JsonWriter by its own name throughout, with no change in behaviour.

Every custom adapter, including MyRewardAvailableListQuery_ResponseAdapter_Item, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson with a writer of type JsonWriter2. The alias adds nothing. It is the same Apollo class, and the unclear name suggests some second writer type that does not exist. JsonReader in these files is already imported under its plain name, so the writer is the odd one out. I plan to import JsonWriter directly and update the toJson parameter type to match. Changing only the parameter type and keeping the alias would not compile, so both move together.

The same pattern appears across many adapters, and I mean to change them all in one pass. Any place still using JsonWriter2 would fail to resolve. Before finishing I also need to check that nothing else in a changed file, such as a helper that writes fields, still refers to the alias, and that no other JsonWriter is already imported under that name in the same files. Nothing changes at runtime. A clean compile plus the existing serialization tests, which should give byte-identical output, is enough to pin this down.